The start-flow test for later app opens only checks that a second open lands on the intro screen when the intro is switched on. It says nothing about what happens when the intro is off, or how permissions affect where the splash screen leads. We want the test to cover the whole decision on later opens. With the intro on, the app goes to the intro. With it off and permissions missing, it goes to the permission screen. With permissions granted, it goes to the main screen.

Today laterOpenFollowsRemoteConfig bumps the open count, sets up wifi, grants every permission, builds one SplashActivity and asserts that the second reached activity is IntroActivity. That relies on the Remote Config defaults turning the intro on. Because the Remote Config defaults turn the intro on for the only open, the test never reaches the branch where the intro is off. The permission-screen and main-screen outcomes go untested.

I want three opens in one test, each a fresh SplashActivity followed through AppStart.follow, asserting on index 1. I set RemoteConfig.remote_show_intro directly before each open and don't lean on the defaults. As I understand it, each splash loads the Remote Config defaults once it has moved on, so a value left over from the previous open can't be trusted. I still need to confirm that this assignment happens after navigation in SplashActivity, because otherwise my flag would be overwritten before it is read. The test then needs imports for RemoteConfig, MainActivity and PermissionActivity.

The order matters. The intro-on case and the permission-screen case must run before TestHost.grantAll, since granting is the only state change between them. The final open sets the flag off again and expects MainActivity. Those three assertions define the contract: intro flag first, then permissions. Renaming the test to laterOpenFollowsRemoteConfigAndPermissions makes that clear. The static flag leaks into other tests, so it is probably worth checking whether other tests in this class assume the defaults.